The generated view-binding classes, starting with SearchBookFragment's binder, call view helpers named only `Utils.b` and `Utils.c`. From those names alone no one can tell which call looks a view up and which only casts an already-found view. That makes the binders hard to read, review or debug. These calls should go through the library's descriptively named lookup-and-cast and cast helpers, across every binder in the project. Binding behaviour must not change: the same views, the same types, the same error descriptions and the same debounced clicks.

In SearchBookFragment's binder, tv_back and iv_search are first fetched with `Utils.findRequiredView` and then passed through `Utils.c` to be typed as ImageView before the debounced listener is attached. et_keyword, tv_hint and rv_article go straight through `Utils.b` on `source`. From the call shapes, `b` probably means "find required view as type" and `c` probably means "cast view", but the names themselves are unclear. The other binders (SearchActivity, DateInfoFragment, PhotoFailFragment, BlackListActivity, UserMsgFragment) follow the same pattern.

I'll swap each `Utils.b` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`, keeping every argument as it is: the same source or view, the same R.id, the same "field '…'" description and the same class. I prefer this to adding local aliases that keep the short names, because that would hide the meaning again. I also prefer it to a raw findViewById plus a cast, because that would drop the descriptive message a missing or mistyped view currently produces. The listeners, the `backView` and `searchView` references used by unbind, and the `onViewClicked(p0)` routing all stay exactly as they are.

I still need to confirm that the Utils class on the classpath exposes both methods with these signatures. I also need a project-wide search so that no stray `Utils.b` or `Utils.c` call is left behind. A test should inflate the search-book layout, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with the field description in the message, and that tapping tv_back or iv_search reaches onViewClicked once per debounced tap.